The adapters and question screens in the common module look up layouts, view ids, drawables and dimensions through a separate holder class, ResourceIds, instead of the resource class Android generates for the module. Every resource has to be referenced through this extra indirection, which can fall out of step with the real resources. When it does, rows may inflate wrongly, view lookups may come back empty, or the wrong background may show. I want the photo grid and the other adapters and fragments to refer to their resources directly and reliably, so the photo, pick, and scan rows always render the intended views and icons.

Right now PhotoGridAdapter.getView inflates item_operation through ResourceIds.Layout when convertView is null. It then finds rlMain, sdView, ivIcon, ivMustTake and tvCount through ResourceIds.Id and stores them in a PhotoGridHolder. Later it sets backgrounds from ResourceIds.Drawable depending on mode. TYPE_TAKE_PHOTO uses bt_take_photo and TYPE_PICK_PHOTO uses bt_picker_photo. For TYPE_SCAN_CODE the icon is bt_scan_code and the root layout is radius_25dp_col_white_border_gray, and once a code has been scanned it switches to bt_scaned with radius_25dp_col_yellow. All of this goes through ResourceIds instead of the module's generated R class.

The problem is that indirection. Whatever ResourceIds holds has to match the resources that actually ship. If it drifts, probably because it is kept by hand or built some other way than the resource compiler, findViewById can return null and the holder fields will throw later, or a row can pick up the wrong drawable. The generated com.galdelio.sszq.common.R is rebuilt from the resource files on every build, so it cannot drift. I'll import it and map each nested group to its R equivalent: Layout to layout, Id to id, Drawable to drawable, Dimen to dimen. The resource names stay exactly the same, including the odd spelling bt_scaned, because that is the name the resource is registered under.

I thought about keeping ResourceIds and just correcting its values. That keeps a second source of truth around and does nothing to stop it drifting again. Going to R also means the compiler catches any misspelled resource name, which is better than finding it at runtime. One thing to watch: in a library module the R fields are not final constants, so they can't be used as case labels. In this adapter the switch is on mode, not on resource ids, so that is fine. I still need to check other classes for switches over ResourceIds values before converting them.

The same conversion has to happen in TakePhotoAdapter, BranchAdapter (including its getDimension calls for the text sizes), DescriptionAdapter and PriceFragment. PriceFragment also imports rx.i_2, a name whose purpose is unclear. The class it actually needs there is rx.Subscriber, so I'll fix that import while I'm in the file. Other classes in the module probably still reference ResourceIds and will need a sweep. Whether ResourceIds can then be deleted depends on whether anything outside these files still uses it, which I still need to check.

For verification, the module should compile with no references to ResourceIds left in the converted files. A test should inflate a PhotoGridAdapter row in each mode: take photo, pick photo and scan code. It should check that rlMain, sdView, ivIcon, ivMustTake and tvCount all resolve to non-null views, and that the icon background is right for each mode. For scan code it should cover both the unscanned and the scanned state, with the matching root layout backgrounds. A similar inflation check on the TakePhotoAdapter, BranchAdapter and DescriptionAdapter rows would catch any name that failed to carry over.